In the health record list, selecting a record and then scrolling can tick or untick records the user never touched, because recycled rows carry over earlier choices. Also, toggling delete mode leaves the shown selection count stale. Selections and the count must stay accurate.

When a row is bound, the checkbox's checked state is set from info.isSelected() while the listener from the row's previous binding is still attached. That old listener belongs to whatever record the recycled view showed before, so setChecked fires it and flips that other record's selected flag, and probably bumps the count reported through mSelectItemListener. The fix I want is to detach the listener, set the state, and then attach the new one. That is simpler than guarding inside the callback with a position check, and it keeps the state write out of the callback entirely.

Separately, setDelModel clears every info's selected flag but never tells mSelectItemListener. So whatever shows the selected count keeps its old value after entering or leaving delete mode. I'll report zero there before notifyDataSetChanged. That call assumes mSelectItemListener is set. It still needs a check whether setDelModel can run before a listener is set. A test should select one item, rebind recycled rows and verify that only that item stays selected. It should also verify that toggling delete mode reports a count of zero.